The field in PlayerActivity that holds the URL-prefix/User-Agent pairs is called `serverHeaders`. The name suggests it holds arbitrary server headers, but it only ever supplies the User-Agent value for matching streams. Please rename it so it says what it holds. That will stop future readers from assuming other headers can be configured through it. Behaviour must not change.

Right now `serverHeaders` is filled once from `AppController.getInstance().getVodList()` during setup. setVideoSource then walks it looking for the first `ChannelEntry` whose key starts `currentUrl`, checking `indexOf(entry.getKey()) == 0`. For that entry it builds exactly one header, "User-Agent: <value>\r\n". The Javadoc above the field already calls these pairs of URL prefix and User-Agent value, so the name is the only thing out of step. I'll rename the field to `userAgents`. That matches the comment and the single use, and it avoids a broader name like `headerOverrides` that would bring the same confusion back.

This is a rename only. The declaration, the assignment in setup and the null check, size and get calls in setVideoSource all change together. The matching logic, the null guard and the header string stay exactly as they are. The field is private, so other classes can't refer to it. I'll still search the file for any other mention, including comments, that names `serverHeaders`. No new test is needed, but a compile and a quick playback of a prefix-matched stream should confirm nothing moved.